On the programs block, tapping several filters quickly gives an unreliable list. Each tap fires its own request and none of the earlier ones are dropped, so whichever response comes back last decides which programs are shown. It may not match the filter the user picked last. A stale request can also fail late and hide the whole programs block. The list should always reflect the most recent filter choice. A request that was abandoned in favour of a newer one must not hide anything.

In ProgramsBlockViewModel, init launches a request through programsUseCase.onProductsSynUni with a fixed first-page filter. The filter-click handler launches another request in viewModelScope for every tap. The existing comment says outright that nothing cancels the earlier request, so the last one to finish sets itemPrograms. Both launches call dataProvider.hidePrograms() in onFailure. That means any request that errors out, even one that no longer matters, collapses the block.

My plan is to keep one Job? field, programsJob, and assign it at both launch sites, including the one in init. That way a tap made while the initial load is still running also replaces it. Before each new filter launch I cancel the previous job. I looked at a flow with flatMapLatest or collectLatest, which would express "latest wins" too. But that means restructuring the click handling around a flow, and a single tracked job fixes the race with far less churn.

Cancelling has a catch. onProductsSynUni returns a Result, and it probably wraps exceptions in a catch-all. If so, a cancelled request comes out as onFailure carrying a CancellationException, and it would then hide the block, which is exactly the wrong outcome. So both onFailure branches skip hidePrograms when the cause is a CancellationException. I still need to check whether the use case really catches cancellation or lets it propagate; the guard is harmless either way. Cancellation is cooperative, so a request already resuming in onSuccess might still write its result. The fresh launch writes after it, which should be acceptable.

I'll update the comment to describe the new behaviour. A test should fire two filter taps where the first response is slower. It should assert that only the second filter's programs end up in itemPrograms and that hidePrograms is never called for the cancelled request.